In the photo screen's view model, the flag that decides whether the upload dialog is shown is named as if it were an upload status. Its toggle is named as if it requested an upload. That misleads anyone reading the screen code. The state and its toggle should be named for what they actually control, whether the upload sheet is visible, with no change in behavior.

Right now PhotoViewModel keeps a boolean in uploadStatus, exposes it through getUploadStatus(), and flips it with requestUpload(). The screen passes that boolean as the first argument of UploadDialogs.showUploadDialog, which probably uses it as the show/hide flag for the dialog. The reset path also clears it to false when a new session folder is created. Nothing about it is a status, and requestUpload() does not upload anything. It only flips visibility. So the names are the whole problem, and a rename is the right fix rather than splitting or adding new state.

I'll rename the field to sheetVisible, the getter to isSheetVisible(), and the toggle to toggleSheet(). Then I'll update every caller: the screen's showUploadDialog call, ToggleUploadAction.invoke, and the non-warning branch of UploadCheckAction. Any other references still need a search. Behavior must stay identical. A test should check that the flag starts false, that it resets to false on a new session, and that each toggle inverts it.